On the FCAL LUN Mask panel, the Submit button's enabled state depends only on the last radio button clicked. If I change port 1, then click port 2 back to its current value, Submit turns off even though port 1 still has an unsaved change. Submit should stay enabled whenever any checked port differs from what the device actually holds, including after a successful submit.

Right now UIStatus(num, fg) sets submitBtn enabled to ckbConfig[num].isSelected() & fg. Here fg is whether the latest click differs from that port's previous setting. The other port is never consulted, so one click on the second port can hide a pending change on the first. portFlag starts from the device state, but nothing tracks what the device currently has. So I can't simply recompute "differs from device" for both ports. I'll add a devFlag array, seeded from portFlag in the constructor. UIStatus will then loop over both ports and enable Submit if any checked port has rbtnEnabled[i].isSelected() different from devFlag[i].

This recomputes state from scratch instead of patching the IsChanged bookkeeping, so the order of clicks no longer matters. The num and fg parameters become unused, but I'll keep the signature so callers don't change. In the submit path, when resultCmd == 1 for a port, I set devFlag[i] = portFlag[i] so the baseline follows the device. Whether portFlag[i] really holds the submitted choice at that point still needs a look. Tests should check a few cases. Changing port 1 and then re-clicking port 2's current value keeps Submit enabled. Unchecking a port's checkbox excludes it. Reverting a port to the device value disables Submit. After a successful submit, the same choices no longer count as pending.